The chart record readers in com.quaviza.biff.chart, DataSourceRecord among them, still read through a chart3 marker type and geometry bit helpers. Those dependencies are being moved. Each record should read from the record cache reader and use the worksheet bit helpers, and every record must still parse exactly as it does today.

DataSourceRecord.read takes a Marker and tests bits 1 and 2 of the flags word through ArcToSegment.testBit. Those two tell it hasShadow and hasBorder. It reads the header, the offset and the length word from the same reader. A chart record probably shouldn't depend on chart3 or geometry classes just for reading a stream and testing bits. So I'm switching the parameter to com.quaviza.h.cache.Record and the bit tests to CellReferences.testBit. The bit positions and the read order stay the same, so parsing shouldn't change.

This is a signature change on an overridden method, so ChartRecord.read and every subclass have to move together. That includes WireframeRecord, ChartFlagsRecord, SeriesFormatRecord, AxisTicksRecord and TextPropertiesRecord2. AxisTicksRecord reads its four leading fields with readInt2, and TextPropertiesRecord2 checks document.biffVersion. Both of those need a closer look. A test should feed known flag words through DataSourceRecord and confirm that hasShadow and hasBorder match bits 1 and 2, and that offset reads correctly after them.